When I answer a multiple-fill (MF) or correct-order (CO) question on the practice screen, the answer is saved on the question itself. It is never recorded in the session's review history. So the test report for that session leaves those questions out, while other question types show up as usual. Answers to MF and CO questions should appear in the report like every other answer, with the answer clicked, the date, the attempt count, the test type and the topic title. Otherwise the report of a practice session is incomplete.

Right now the MF check path and both CO check paths write the given answer, rw[pos], into questiontable.ans_pos for uid[pos]. Then they compare the typed text against ques1 and move on. Nothing inserts a row into testreview for these answers. That is why the session report misses MF and CO answers: the per-question update happens, but the report row never does.

I'll add one small helper that builds the testreview row and call it straight after each ans_pos update. That covers the MF branch and the two CO branches. The row gets uid, the answer string as clickid, strDate, the recount value from the gram preferences, and type as testtype. The title is prasubtopic12 if that is non-empty, otherwise prasubtopic1, otherwise pramaintopic. I'm choosing a helper over copying the insert into three places because the CO path already has two near-identical branches, and they would drift apart. I'll use ContentValues with insert, not string-built SQL. CO answers are typed text and can hold quotes, and the CO branches already bind arguments for that reason. I should still check that this column set and title order match how the other question types fill testreview, so the report reads all rows the same way.

The row is written whether the answer is right or wrong. That is correct, because the report should hold every answer. Tests should assert exactly one testreview row per answer, matching uid, the full clickid (for example a$a$an$an and an$the) and testtype Practice. They should cover both a wrong MF answer and a right CO answer.